The app never checks for an update when the main screen opens, so users on old builds are not told that a newer version exists. The update check should run automatically at start. It should show the update popup only when the server offers a newer version, and it should stay quiet otherwise. A failed or odd server reply should not crash the app, and the download notification should still work on recent Android releases.

When the check runs at start-up it is called without an update listener, so `updateListener` is probably null there. Today the response handler calls `updateListener.UpdateErro()` on three paths: when `errno` is not "0", when `data` is null, and in the catch-all for exceptions. Any of these would then throw a NullPointerException on a bad reply. The fix is to wrap each of those calls in a null check rather than force every caller to pass a listener. A missing listener just means nobody wants to hear about errors, and the manual flow keeps working as before. The "no update" path already returns, with the toast gated on `manualCheck`.

The download notification builds its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Newer Android versions require a mutability flag and will throw without one. The intent is empty and never needs to change, so I add `FLAG_IMMUTABLE`. Tests should pin down three things: a newer server version shows the popup with the version text and changelog; the same version shows no popup and no toast; the client sends its own version in the check request. An error reply should pass quietly with a null listener. The call site in `MainActivity` also needs wiring.